The copy-limit rule is written twice: once in the deck view fragment, and again as a near-duplicate inside ValidateFormatTask. The two copies differ. The task guards against a null type line, and it takes a single combined copy count. Any future change to the rule could easily be made in one place and missed in the other. The rule for deck card counts should have one source, so both the deck view and background revalidation apply it identically.

In DeckViewFragment, validateCount is a private instance method. It reads the fragment's mFormat field. It returns 1 for basics, Relentless Rats and Shadowborn Apostle. It returns 4 when amount plus sbAmount exceeds 4, or when the format is singleton and the total exceeds 1. ValidateFormatTask has its own private copy, which takes an already-summed count and checks type for null. This duplication is the problem. I could move the rule into FormatUtils, but the smallest step is to make the fragment's version static and package-visible. It then takes the format as a parameter instead of reading mFormat, and the task calls DeckViewFragment.validateCount directly.

There are a few things to handle on the way. The fragment's version calls type.startsWith without a null check, so the task has to pass an empty string when card_type_line is null. The task must pass amount and sb_amount separately and pass its own mFormat. The fragment's own call site needs the extra mFormat argument. Tests should pin down these results: the exempt names ignore case; 5 copies split across main and sideboard give 4; 2 copies in a singleton format give 4; a basic land with many copies gives 1.